The dim-light action in ControlActionService reads and writes its dim level under the literal key "amount" in several places. That key is used when reading stored action properties, when naming the HTML select field, when copying the submitted form value into the action's properties, when building the descriptive text, and when firing the action. Each copy of the string can drift from the others and from the key the control driver expects. All of these uses should refer to the single parameter name the control driver defines, so that the form, the stored properties and the driver stay in agreement.

The dim action currently spells out "amount" by hand in seven places. It is read from props before the value is parsed as a percentage or a plain number, and read again before getCurrentDim when the edit form is rendered. It is read from requestProps with the field prefix in updateListenerActionProperties and then written back into props. It is read for the escaped "dim light ... to ..." description. It is written in the method that sets the amount only when it is not -1, and it names the Select in getDimSelect. These uses must all match exactly. The form field name has to equal the request key, and the stored property has to equal what the driver reads, but nothing enforces that. I want every one of them to go through ControlDriver.PARAM_AMOUNT. Camera actions are getting the same treatment with PARAM_DEVICEID for "inst.id", so this follows a pattern already in use.

I am not defining a local constant in ControlActionService. That would still leave two independent spellings, one here and one in the driver. Referencing the driver's constant ties both ends together. I still need to confirm that PARAM_AMOUNT exists on ControlDriver, is public, and has the value "amount". If the value differed, actions that are already saved and request fields that are already rendered would stop being found. If it is "amount", behaviour is unchanged. I am leaving the "inst.id" literals in this file alone for now. Replacing them can follow the camera change separately.

Nothing in the parsing changes. A missing amount still fails at endsWith, non-numeric text still throws NumberFormatException, and -1 still means "no amount". A test should build the dim form through getDimSelect, submit a value under prefix plus PARAM_AMOUNT, and run updateListenerActionProperties. It should then assert that props holds the value under the same key, and that the description and the fired event carry it.